In the image chat history screen, tapping a row's delete button while the list is changing, for example by tapping quickly after another deletion or while a row is being removed, can pass an invalid position to the delete logic and crash the app or remove the wrong item. Taps that arrive while a row has no valid position should do nothing.

The delete button's click listener in the history adapter reads holder.adapterPosition at click time and hands it straight to deleteHistoryItem. The existing comment explains why the position is read at click time: earlier removals shift rows after they were bound. But adapterPosition can also be RecyclerView.NO_POSITION (-1). That happens while the holder is being removed or its layout is pending, such as during the removal animation or on a double tap. Passing -1 into deleteHistoryItem probably leads to an out-of-bounds access on the backing list or a bad notifyItemRemoved call.

I keep reading the position at click time and only call deleteHistoryItem when it is not NO_POSITION. I am not moving the check into deleteHistoryItem, because the sentinel is a RecyclerView concern and belongs where the adapter position is read. This requires importing RecyclerView. A test should pin down that a second rapid tap on a row that is already being deleted changes nothing and does not throw, and that a normal delete still removes the right row after earlier removals.